Inbox rows show stale content after scrolling. A reused row can keep a previous conversation's message icon, and when an entry has an empty picture value, the old avatar stays, or a late image load lands on the wrong row. Each row should show only its own entry's message decoration and picture, or the gender placeholder.

In the inbox adapter's bind, the message text is set on one of several paths ("Chat Deleted", a photo-URL case, and so on). Some path probably puts a compound drawable on `holder.message`, but nothing clears it, so a recycled holder keeps the icon. The avatar logic only handles null `getAge()` by falling back to the session-gender placeholder. An empty string skips both the load and the placeholder, so the view keeps the last image, and any Picasso request still pending for that view can finish later and overwrite it.

I'll clear the message's compound drawables before branching, so each path starts clean. I'll treat empty `getAge()` the same as null, and cancel any pending Picasso request in the placeholder branch. The sibling adapters get the same reset-before-bind treatment. The inner `!image.equals("")` check becomes redundant but harmless. A test should rebind a holder from a photo entry to one with an empty age and a plain message, and confirm the placeholder shows and no drawable remains.